The HTTP client configuration exposes its user agent as `userAgent2`, and the key-value store factory hands back a `Store2` type. These numbered names are unclear and awkward for anyone configuring a client or a store. Rename them to plain names without changing any behaviour.

`OkHttpClientFactory.ClientConfig` declares an open `userAgent2` property with a default of "debug". The interceptor reads it to set the User-Agent header, and it adds the JSON Content-Type and Accept headers when `addJsonHeaders` is set. The Android configurator overrides it with the release string. Nothing about the property asks for a "2" suffix, so I rename it to `userAgent` in the base class, in the interceptor that reads it and in the Android override. The default value and the header logic stay exactly as they are.

The same cleanup covers `StoreFactory.createStore`, which returns `Store2<T>`. Its Kotlin implementation in `KeyValueStoreDbKeyValue` should return `Store<T>` instead, so the type itself is probably renamed elsewhere. Any remaining references to `userAgent2` or `Store2` across the project still need a look so the build compiles. A test only needs to confirm that the outgoing User-Agent header still equals the configured value, "debug" by default.